The web UI tests each carry their own copy of the same task-waiting helpers. These helpers snapshot the process queue's tasks by identity, wait until the newly started tasks have all finished, and then often run the page timers. ModulesWebTest, DocumentViewWebTest and DocumentsWebTest each define them privately. The shared test environment keeps a slightly different list-based version of its own. These copies can drift apart, and any fix to the waiting logic has to be made in several places. I want one shared definition in the common test environment that every web test uses, with behaviour unchanged.

Right now ModulesWebTest has two private static helpers. `tasks()` builds an identity-based set from `DmsWebApplication.getProcessQueue().getTasksPage(0, countTasks())`. `waitForTasksAfter(before)` calls `WebTestEnvironment.waitFor` until at least one new task exists and every new task `isFinished`. DocumentViewWebTest and DocumentsWebTest have the same pair, plus a `finish` that also runs `executeAllTimerBehaviors` on the last rendered page. WebTestEnvironment has its own private `tasks()` that returns an ArrayList, so `uploadPdf` has to copy it into an identity set itself. That makes four near-identical copies.

I'm moving the identity-set `tasks()` into WebTestEnvironment as a public static method. The waiting logic and a finish-plus-timers variant go there too, and each test calls those instead of its private copy. Identity comparison is important here. Two ProcessBridge objects could be equal by `equals` and still be different tasks, and `removeAll` on a regular HashSet or list would then treat a new task as old. So the shared `tasks()` keeps the `IdentityHashMap`-backed set rather than the list. With that, `uploadPdf` can take the snapshot directly.

In ModulesWebTest, `uploadModule` and the apply-modules test switch to `WebTestEnvironment.tasks()` and `WebTestEnvironment.waitForTasksAfter(before)`. `uploadModule` keeps its explicit `executeAllTimerBehaviors` call afterward, so that file doesn't need the combined helper. The apply-modules path only waits, as it does today. The now-unused `Collections` and `IdentityHashMap` imports go, but `Set` stays. The other test classes switch to the shared waiting call in the same way, and where they used to call `finish`, they call the instance `finishTasksAfter`.

The waiting condition must stay exactly the same: the set of new tasks is non-empty and every one of them is finished. Without the non-empty check, the wait would return before the task was even queued. Without the identity check, a task could be missed. No new test is needed. The existing module upload and apply tests and the document tests should pass unchanged, which confirms the shared helper behaves like the removed copies.